The ASAT screen fragment is written against helpers whose purpose is hard to read: an unclear base class, a package-flags wrapper for reading arguments, a wrapper around remote config, a separate styled-text helper, and single-letter calls on the shimmer layout and the request queue. The code is hard to follow, and it does not line up with how the rest of the app is being moved onto the standard AndroidX, Firebase, Shimmer and Volley APIs. The fragment should use those standard APIs directly. What the screen shows, the config keys it reads, the analytics events it logs and its loading behaviour should all stay the same.

Right now AsatFragment extends androidx.fragment.app.D_2, and I can't tell what that class adds over a plain Fragment. On API 33 and up it reads the process info through PackageFlags.readProcessInfo. It reads every remote config value through RemoteConfig2, including two text sizes from getFloat. It builds the footer through StyledTextHelper. It drives the shimmer with shimmerLayout.a(), a field and method both named b, and an explicit invalidate. In onPause it cancels requests with getRequestQueue().b("d"). None of these names say what they do. Other screens are moving to ExoPlayer, FirebaseRemoteConfig, addOnScrollListener and startShimmer, so this fragment should be brought into line with them.

Most of the mapping is direct. The base class becomes androidx.fragment.app.Fragment. The TIRAMISU branch uses the typed getArguments().getSerializable("asat_screen_process_info", ASATScreenProcessInfo.class). That overload only exists from API 33, so the existing SDK check has to stay, and the else branch keeps the old cast. RemoteConfig2 calls become FirebaseRemoteConfig.getInstance() with the same key expressions: the resource string plus "_" plus My_Lang for the titles and the footer. FirebaseRemoteConfig has no getFloat, so I read the two text sizes with getDouble and cast them to float. For values of that size the cast loses nothing that matters. The try block around these reads stays as it is, so its comment still holds: the first failure skips every later assignment, including the HTML text. The footer lookup stays outside the try, so its exceptions still propagate.

For the shimmer, I read the old pattern as a hide followed by a stop. It checked the b flag, called b(), cleared the flag and invalidated, then called b() again. ShimmerFrameLayout has hideShimmer and stopShimmer for exactly this, so I use those two calls instead of reaching into a field. shimmerLayout.a() at startup becomes startShimmer(). The hide and stop still happen only when the parsed toppers list is non-empty. I'd rather not set the library's internal flag by hand, because hideShimmer should take care of the visibility state itself.

onPause should cancel the same tag "d" through the request queue's cancelAll. The analytics calls move from logEventWithParams to MyApplication.logEvent. That matches the other call sites that now use logEvent, but I still need to check that logEvent takes a map of params in the same way. The event names champions_of_dorvalio_clicked and asat_toppers_click, and the video_url and open_from params, must not change.

Several things have to change elsewhere. WrapContentLinearLayoutManager is now built with a context and an orientation, so I pass getContext(), as the other callers do. Its constructor probably needs to accept that. The styled-text builder moves into the helper AppUtils, and I need to make sure buildStyledText exists there with the same (Context, String) shape. The imports for PackageFlags, RemoteConfig2 and StyledTextHelper go away. I also need to confirm that BridgeHost's request queue exposes cancelAll.

For tests, I want the fragment created with a bundle holding the process info, on both an API 33+ and a pre-33 path, and both should resolve to the same object. Remote config defaults for the title, size and label keys should show up unchanged, with the sizes arriving as floats. A non-empty toppers JSON should leave the recycler visible and the shimmer stopped and hidden. An empty one should leave the shimmer running. onPause should cancel requests tagged "d". A toppers click should log both events with the expected map.